Setting a member into a fans-group VIP seat does not work today: the seat setting screen is left out of the build, so opening a seat editor from the VIP tab shows nothing. Its contract, presenter and view manager no longer agree on names or signatures. The screen should build and open from the VIP tab. It should let the anchor search members, page through results, and set or remove a seat's VIP. The fans-group page should then learn the seat's new member or its empty placeholder, so seats can be managed from the app again.

The search contract describes an older design. Its presenter takes a single search(position, keyWord, currentMember, placeHolder) call, plus selectMember, isSearching, hasMore and onKeyWordChanged. Its view manager has pageSize, hideLoading, showKeyWordResult, showSearchResult, dismissDialog, a separate showNetworkError and showFooter. The implementations have moved on. The presenter already keeps the seat level, the anchor id and the current vip or placeholder as state, and its hasVip and hasRecentSearches are declared as overrides. But it calls view manager methods such as onSearchMoreFailed and onSetVipSuccess, which the contract lacks. The view manager calls presenter methods the contract also lacks, such as setVipMember, unsetVip, isSubmitEnabled and shouldShowRecentSearch. So the package cannot compile, and that is why the host leaves it out.

I could bend the implementations back to the old contract. But its single search call mixes one-time seat setup with each keyword change, and the host has to pass an anchorId that the old call has no place for. So I am rewriting the contract around what the code actually does. The presenter gets setup(level, anchorId, vipMember, placeHolder) once, then search(key), confirmVip, confirmUnsetVip, loadMore, hasVip and hasRecentSearches. The view manager gets result callbacks and four failure paths: refreshList for a failed search, loadMore for a failed further page, onError for a failed set and onFailure for a failed unset. Interaction becomes the host's hook, with onSetVipSucceeded, onUnsetVipSucceeded and closeSearch. The fans-group fragment implements it and opens the screen with the position, anchor id and member.

On the view manager, loadMore() and refreshList() mean "a further page failed" and "a search failed". Those names are easy to misread, so I am documenting them in the contract. Both implementations also need fixing. The presenter renames its methods, uses return@execute instead of a return@run label that does not match its lambda, and calls getWords(). The view manager implements showLoading in place of resetSearch and gives RefreshCallback its type arguments. The member's anchor-bean field is read as auchorBean, which is an unclear name that I am keeping as the model has it.

Tests should cover the following. Presenter loadMore does nothing before any keyword is set. A result whose keyword is no longer current is dropped. A successful set produces a FansGroupVipMember that keeps the old vip's name, or else the placeholder's. A successful unset yields a placeholder carrying the removed vip's name. With nothing selected, the confirm button follows hasVip.